The device-list code works with several separate copies of the category beans, CategoryLevelThirdBean and CategoryLevelTwoBean, each kept in a different package. Values can't move cleanly between modules, and the copies can drift apart. All activator modules should share one definition of these category beans.

Right now this Kotlin fragment imports CategoryLevelThirdBean from com.tuya.smart.activator.extra.bean. Sibling modules import their own copies from com.tuya.smart.deviceconfig.base.bean or com.calverex.smart.activator.core.kit.bean. These are different types, so a bean from one module can't be passed to an interface in another without conversion. The callbacks such as IHandClickCallBack and the contracts are each tied to one of these copies. The fix is to point every consumer at one definition under com.calverex.smart.activator.network.request.api.bean. I prefer that to adding mapping code between the copies, which would keep the drift going.

In this file only the import needs to change, and only if the shared bean exposes the same fields the fragment reads. That still needs a look. Elsewhere, the cache use case probably moves to returning read-only List, so any caller that mutates the result must copy it first. A build of every module that touches these beans, plus a smoke test of the device list click path, should confirm nothing still resolves to an old copy.